The view bindings for the who-can-see settings screen refer to view ids through a nested `R.ViewIds` class, on both the imported `R` and `com.briralia.handshop.R`. The generated resource class exposes view ids under `R.id`, so these references do not resolve and the screen cannot be built or bound. The same mistake runs through the activity's `@BindView` annotations, its list adapter, and other screens' bindings such as the order fragment and the resell activity. Every view lookup should use the standard id class so the app compiles and each screen binds the views it expects.

Right now the binding constructor for `ActivityWhocanseeSetting` fills each field with `Utils.findRequiredViewAsType`. It passes ids like `R.ViewIds.txt_title`, `R.ViewIds.btn_image_right` and `R.ViewIds.tvPurchasePrice` from the imported `R`. It also passes ids like `com.briralia.handshop.R.ViewIds.rvGroupSetting` and the price and picture visibility status views and switches from the fully qualified `R`. Android's generated resource class puts view ids under `R.id`, not under a `ViewIds` member. So every one of these references points at something that is probably not there, and the file fails to compile.

The fix is to swap `ViewIds` for `id` at each reference and change nothing else. The split between the two `R` classes stays as it is. The resell binding notes that some ids live in `com.briralia.handshop.R` and not the imported one, so each reference has to keep pointing at the class that declares that id. Merging them onto one `R` would be a second change mixed into this one, and it could break if the id is only declared in one of them. The field names, the `"field '...'"` description strings and the expected view types also stay the same. The description strings only matter when a lookup fails at runtime, and none of these is wrong.

I am not adding a `ViewIds` alias class to keep the old spelling. That would keep a nonstandard name in use and hide the generated ids. It would also go out of step with the `@BindView` annotations, which need constant values from the real id class.

This file can't compile alone, so the rest of the rename has to happen with it. The activity's `@BindView` annotations and the adapter's `convert` method need the same rename, since `convert` calls `helper.setText` on `tvGroupName` and `helper.getView` on `switchEnable`. Other bindings need it too: `YCOrderFragment_ViewBinding` and `ResellActivity_ViewBinding`, including the `Utils.castView` calls there. There are probably more files beyond these, so I'll search the whole project for `ViewIds` and clear every occurrence. One spot needs care: a place that passes the same id to both `findRequiredView` and `castView` must have both uses changed, or the file still won't compile.

To check the work, the build succeeding is the main signal, and a search should find no `ViewIds` left anywhere. A test should launch the who-can-see settings screen and check that binding finishes without the missing-view error. It should also check that `txtTitle`, `btnImageRight`, `tvPurchasePrice`, both RecyclerViews and both `SwitchButton` fields end up non-null with their declared types. Running the same check on the order fragment and the resell activity would confirm the other renamed bindings.